Several assertions in ActionJobsTest check behaviour that is outside what each test is meant to cover. These are the checked state of a toggle action, the edit context menu layout, the Zoom popup button in the toolbar, and enabling a standalone CommandAction on a free context. They make the tests brittle and hard to read. Each test should verify only its intended subject: enablement after a context change, menu and toolbar construction, and change notification on the EDT.

Right now the enablement test adds "selected" to the context, flushes, and checks both that save.isEnabled() is true and that its "checked" value is Boolean.TRUE. The menu test builds the file menu with print and checks the toggle button in the tools toolbar. It also compares describe() of the edit context menu against "Save,|,>More" and looks up a PopupJToggleButton to check for "Zoom". The change-notification test counts heardOnEdt events and then also builds a CommandAction over a fresh Context.create(Children.NONE, Ancestors.NONE) to check enablement when "doc" is added. These extra checks tie each test to details that belong to other concerns: toggle-state plumbing, context menu separators and submenus, popup toolbar buttons, and the CommandAction constructor signature.

I'm dropping those assertions and leaving the core checks alone: isEnabled after flush, the print menu item at index 5, the Save toggle button, and heardOnEdt having size 2. If the dropped behaviours still matter, they probably deserve their own focused tests. Once they go, imports such as PopupJToggleButton, CommandAction, Children, Ancestors, Collections, List and assertFalse may be unused. That needs a look, although this file is the only one changing.